Deleting a task through the Outlook task store can remove a recurring task that lies outside the configured date window, even though the store never lists such a task. Deletion should respect the same window as listing, so items outside the sync's scope are left alone.

In deleteObject, the task is deleted (or only has its category handled when one is set) if it falls inside the window. The minDate side passes when there is no minDate, the task is not complete, it has no due date, or it is due on or after minDate. The maxDate side passes when there is no maxDate, no due date, or it is due on or before maxDate. Both sides also pass whenever getIsRecurring() is true. The comment says this mirrors checkTask. Probably checkTask does not exempt recurring tasks, though I still need to confirm that. If it does not, a recurring task outside the window is never listed yet can still be deleted.

I drop the recurring exemption from both sides and keep everything else as it is: incomplete tasks still pass the minDate side, and undated tasks still pass both. I adjust the comment to match. I prefer this to loosening checkTask, because widening what the store lists would change the sync's scope. Tests should check three cases. A completed recurring task due before minDate survives a delete, and so does a recurring task due after maxDate. An undated task is still deleted.